The player-count menu sets each of its four buttons (two, three, four players and back) to be centered with a bare 0.5f literal. Anyone reading it has to know that this number means "center" in Swing's alignment scheme. The same kind of cleanup is going on in the other menus and across the codebase, replacing magic numbers, redundant casts and old boxing with clearer forms. This menu should state its centering intent by name so it reads like the other menus and is easier to maintain. The layout must stay exactly as it is.

In the HowManyPlayerMenu constructor, each of twoPlayer, threePlayer, fourPlayer and back is a JButton built from a Texture icon, with rollover and pressed icons. Each gets setAlignmentX(0.5f), an action listener, and no painted border or content area. The literal 0.5f is the value Swing uses for horizontal centering. The code works, but the intent is hidden, and a reader has to recall what 0.5 means on the alignment axis.

The fix is to use the named constant that java.awt.Component already defines for this value, CENTER_ALIGNMENT. That keeps the behavior identical and makes the intent plain. I prefer the AWT constant over adding a local constant or a helper: the constant is standard and needs only one import, and the sibling menus CompetitiveCoopMenu and HighscoreMenu are switching to the same Component.CENTER_ALIGNMENT form. Those siblings show that a shared button factory like the one CompetitiveCoopMenu has would be the bigger refactor here. I'll leave that out, because this change is only about readability of the alignment value. I need to add import java.awt.Component next to the existing java.awt.Graphics import. JPanel already extends Component, so the bare name would probably resolve without the import, but the explicit qualification and import match the other files.

There are no real edge cases. Component.CENTER_ALIGNMENT equals 0.5f, so whatever layout stacks these buttons behaves the same. The only check worth making is that the buttons still line up centered in the menu. A test, or a quick look at the running menu, should confirm that each of the four buttons reports an alignmentX of Component.CENTER_ALIGNMENT and that the screen looks unchanged.